The builder for the pinned comment article item has become hard to use. It offers two names for the same thing: `id(...)` overloads next to `idLong`, `idCharSequence` and similar, and both `spanSizeOverride` and `setSpanSizeOverride`. Some parameter names are misleading, such as `pinRank` for the position and `visibleListener` for what supplies the article. It also exposes a layout override we do not want callers to use.

I want one clear, documented set of setters, named like the other item builders in this package. Callers should have a single obvious way to set ids, listeners and data.

Today `CommentPinnedItemViewBuilder` declares many overlapping entry points. For ids there are six `id(...)` overloads: one long, two longs, a CharSequence, a CharSequence with a long, a key with extra keys, and Number varargs. Next to them sit `idNumbers`, `idCharSequence`, `idCharSequences`, `idCharSequenceLong`, `idLong` and `idLongLong`, which take the same parameters. Span size can be set through `spanSizeOverride` or `setSpanSizeOverride`. The interface also has `layout(@LayoutRes int)`, plus imports for `ViewGroup`, `EpoxyViewHolder` and `GeneratedModel` that nothing in it uses. The class comment points at `CommentPinnedItemViewModel` and not at the view it builds.

The data setters have confusing names. `setVisibleListener` takes a `VisibilityAwareItem<Article>`, which is a second source for the article, not a listener. `setPosition` names its parameter `pinRank`, yet that int is the Integer that comes back in the `setOnArticleClick` callback. I will rename the first to `setArticleProvider` and document the position as the value passed back to the click callback.

I will give every id variant one distinct name: `setIds`, `setStringId`, `setStringIds`, `setStringIdAndLong`, `setLongId` and `setLongIds`. The listener setters become `setOnBind`, `setOnUnbind`, `setOnVisibilityChanged` and `setOnVisibilityStateChanged`. This follows `HotEventContainerViewBuilder`, which already uses `setIds` and `setOnBind`, and `ProfileLiveItemModelBuilder`, which uses `setStringId` and `setStringIdAndLong`.

Another option is to keep the `id(...)` overloads and drop only the named copies. I prefer distinct names, because overloads that differ only by a trailing varargs are easy to mis-pick. A call with a single CharSequence fits both `id(CharSequence)` and `id(CharSequence, CharSequence...)`. I also drop `layout` entirely rather than renaming it, since a per-call layout override is not something callers should have. Before deleting it I still need to check that no caller relies on it. `CommentItemViewModelBuilder` keeps a different style (`withId`, `onBind`), so the package still will not be fully uniform.

Some edge cases need care. Both `setArticle` and `setArticleProvider` accept null, so the view has to handle having no article at all. This interface does not decide which source wins when both are set. That is up to the model, and I want to check it rather than document a rule I have not confirmed. The `setStringIds` comment warns that the key order affects the resulting id, so callers building ids from several keys need a stable order. `setIds` takes nullable `Number...`, and ids must stay distinct within one controller, or diffing breaks. I will mention that in the Javadoc.

Anything that implements this interface, probably `CommentPinnedItemViewModel`, has to be renamed to match. So does every call site using the old `id(...)`, `setVisibleListener`, `setOnBindListener` or `spanSizeOverride` names, including Kotlin DSL blocks. Tests should check three things. A model built with `setLongIds` or `setStringIds` gets the same id as the old equivalent call. The position given to `setPosition` arrives unchanged as the Integer in the article click callback. Binding with a null article, and with only a provider, does not crash.